The common settings area screen can crash when a request to save the user's area returns after the fragment has been closed or detached. In that case, showing the "operation failed" toast throws. The failure should still show a toast if the host activity is alive, without crashing.

In `CommonSettingAreaFragment`, the `setUserPosition` callback runs off the main thread. On failure, or when `area` comes back null, it posts to `activity.runOnUiThread` and calls `getString(R.string.str_operation_failed)`. That `getString` belongs to the fragment, and the fragment's version throws `IllegalStateException` when the fragment is no longer attached. A slow network call can easily finish after the user has left the screen. The callback already holds an `activity` reference and uses it for `dismissLoadingDialog` and `showToast`, so the string lookup is the only piece that depends on the fragment being attached.

The simplest fix is to resolve the string through `activity.getString`. I prefer that over adding an `isAdded()` guard, because a guard would drop the toast even though the activity can still show it. The success path should also get a look, since it writes to `SPUtil` with `activity` and may touch fragment state elsewhere. A test should finish the callback after the fragment is detached and check that the toast appears without an exception.